Stored files cannot be tied to the curriculum subject they belong to. So there is no way to list or count a subject's files, for example all the PDFs uploaded for one subject. Each stored file should be able to record its subject, and that value should persist.

Today FileStorage holds an optional FileBinder reference, a UUID, a content type, a name and similar metadata, but nothing about a subject. The test I want to pass calls setSubjectID and getSubjectID on FileStorage. It then expects FileStorageDAO.GetSizeBySubjectID and FindBySubjectID to return exactly the files added for a given subject: two for one subject and one for the other. So the entity needs a persisted subject column that queries can filter on.

I'm storing it as a plain nullable Integer mapped to FS_SubjectID rather than a ManyToOne to the subject entity. Existing files have no subject. A bare id also keeps the entity light and makes DAO filtering simple, and the nullable binder join shows the entity already tolerates missing links. Beyond this entity, the FS_SubjectID column has to exist in the schema, and the DAO methods probably still need to be written or checked. The test should pin down both the counts and that every returned row carries the queried subject id.